Several spots use names that hide what values hold. The upload mapper calls its only path `path2`, and the register and forgot-password presenters use parameter names that don't match their contents. Forgot-password even labels phone numbers as passwords. Names should say what each value is, with no change in behaviour.

In `FileUploadMapper.apply` the file's absolute path goes into `path2`. That path is used to build the upload name: a random UUID, a dot, then everything after the last dot. There is no first path, so the "2" suggests a second value that doesn't exist. I'll rename it to `path`. A new helper for the extension logic isn't needed; this is only naming. The no-dot case, where `lastIndexOf` gives -1 and the whole path is appended, stays exactly as it is. The comment above it still describes it correctly.

The same cleanup covers the presenters. Their arguments get names like `codePhone`, `phone`, `password` and `confirmPassword`, and argument positions don't change. Callers keep working, though their local names probably deserve a look. A test should pin that a file like "/sdcard/a.jpg" still maps to a UUID followed by ".jpg".